The Glide request listener inside PercentScaleImageView has meaningless parameter names (glideException, obj, z, drawable). They hide what each argument means and make the callbacks hard to read or extend. They should be renamed to clear names matching the RequestListener contract, with behavior unchanged.

The anonymous RequestListener<Drawable> in PercentScaleImageView$1 implements onLoadFailed and onResourceReady. Both return false, so Glide goes on with its normal handling. onResourceReady also calls getIntrinsicWidth() on the drawable and ignores the result. The trouble is only readability. Names like obj and z say nothing about the model being loaded or the flag that marks the first resource, so the next person to touch this code, for example to actually use the width, has to look up the interface to know what each argument is.

I'll rename the parameters to e, model, target, dataSource, isFirstResource and resource, following the interface's own vocabulary. Renaming parameters does not change the override signatures, so callers and the @Nullable annotation are unaffected, and the one use of the drawable must switch to resource. I'm keeping the getIntrinsicWidth() call and both false returns so behavior stays the same. A test would only need to confirm that both callbacks still return false and that a loaded drawable passes through.